The retry listener extends an unclear, single-letter Fresco listener class and overrides its methods as a and b. No one can tell which callback means success and which means failure. It should use Fresco's readable controller-listener names so the retry behaviour is understandable and easy to maintain.

RetryControllerListener extends com.facebook.drawee.b.f. Its override a drops the id from DraweeHelper.pendingUrls once a final image is set. Its override b runs the retry: it looks up the pending list and index, removes the entry, and loads the next url. The letter names hide this. The comments inside are the only hint as to which method handles success and which handles failure. The same renaming is going into the hot-comment listener, so it makes sense to move every listener onto com.facebook.drawee.controller.BaseControllerListener at once, with onFinalImageSet and onFailure.

The bodies stay exactly as they are. Only the superclass and method names change. The thing to watch is that @Override still binds to the real callbacks. If a signature does not match, @Override would make the build fail, so the argument types have to match exactly (String, Object, Animatable and String, Throwable).

A test should pin down two things. A failed load should advance to the next pending url, and a successful load should clear the pendingUrls entry.